The use case that exposes the user's high-resolution data consents is misspelled "HigRes" instead of "HighRes". The typo shows up in the interface, its implementation, its Hilt binding and the view model that consumes it. That makes it hard to find by search and inconsistent with neighbours like ShowHighResConsentScreenUseCase. It should be spelled correctly everywhere, with no change in behaviour.

Today HighResDataConsentViewModel takes a UserApprovedHigResDataUseCase in its constructor. In init it collects that flow of consents, stores them in highResConsent, sets following, and updates consentSwitchState. The use case filters the repository's successful consent state down to HIGH_RES_DATA entries. The problem is only the name, a dropped "h" in "High". Because the name is a compile-time identifier, the rename has to move together across several places. These are the interface and its Impl class, the @Binds method in BindingsModule, the view model's import, the constructor parameter and the call in init, and the generated HighResDataConsentViewModel_Factory. Any other injection sites or tests that reference the old name probably need the same rename, and I still need to search for them.

I'm doing a plain rename rather than adding a correctly spelled alias beside the old type. An alias would leave two names for one binding and keep the typo alive. Nothing about the flow, the filtering or the switch logic changes. The check is therefore that the project compiles and the Hilt graph resolves. Existing view model tests should pass once their references use the new name.